The bookstore fragment names several of its fields with meaningless numeric suffixes: the adapter is `adapter6`, the inflated root is `rootView2`, and the view inflated from the empty-state stub is `emptyView2`. Nothing in the file explains the numbers, so a reader has to trace each field to learn what it holds, and the stub-backed empty view is easy to confuse with other empty views. The chart fragment has the same issue with `rootView3`. Readers should be able to tell what each field is from its name alone. Behaviour must not change.

In the bookstore fragment, `onCreateView` inflates `fragment_bookstore` into `rootView2`, looks up the `empty_stub` ViewStub from it, binds ButterKnife to it and returns it. `onActivityCreated` creates a `BookstoreAdapter` in `adapter6`, attaches it to the recycler view and sets a click listener. That listener's `CHANGE` case calls `refreshRowItems` on the adapter. `emptyView2` holds the `EBEmptyView` that is inflated lazily from the stub. It is used in several places: the result handling after `showHomePage`, `reloadDataInNeed`, `updateEmptyView`, and `setupEmptyView`, which passes it to `EBookUtils.setupEmptyView`.

The problem is only naming. The suffixes say nothing, and `emptyView2` hides the one fact that matters about that field: it is the lazily inflated stub view, so its null check comes before `emptyStub.inflate()`. I rename `adapter6` to `bookstoreAdapter`, `rootView2` to `rootView`, and `emptyView2` to `stubEmptyView`. `preferences2` and methods such as `hideNetworkNotice2` and `recycle2` have the same kind of suffix. I leave them for now to keep this change small. The chart fragment's `rootView3` becomes `rootView` so the pattern is the same in both fragments.

I considered `emptyView` instead of `stubEmptyView`. I reject it because this fragment extends `LoaderRecyclerViewFragment`, and the base class may already have a field or method called `emptyView`. A subclass field with that name would either shadow it without warning or read as though it were the inherited one. The same concern applies to `rootView`. I still need to check that the superclass, and `BaseLoadDataFragment` for the chart fragment, have no accessible `rootView` member that the new private field would shadow, or code that expects one. A private field wins inside the subclass, so the compiler would not complain, and a shadowing mistake would not show up at build time.

The rename has to be complete, including the anonymous inner classes. These refer to the outer fields implicitly, so a missed reference would fail to compile rather than misbehave. The affected places are the `reportAdShowRunnable` in `showHomePage`, the click listener, and the `LoadMoreFailedListener` that sets load-more failed and rebinds the footer at `getItemCount() - 1`. The javadoc on the recycle method names the adapter field in backticks and has to follow it, because it explains that nulling the adapter makes the async callbacks do nothing. Those null checks (`showHomePage` returning early, the runnable's guard, the load-more listener's guard) keep exactly the same logic. The empty-view paths also stay the same: inflate once, set up once, then toggle `VISIBLE` or `GONE`. One inconsistency remains: `updateEmptyView` calls `setupEmptyView` on every call, while the other paths call it only on first inflation. I leave that as it is.

In the chart fragment, `onLoadFinished` returns early when the root view is null and otherwise posts UI work through it. The renamed field has to be used in both the guard and the `post` calls, or the guard would stop protecting those calls.

There is no behaviour to pin down beyond what exists today. The useful check is that both fragments compile and still behave the same. For the bookstore fragment, an offline first load should show the stub empty view. Tapping retry should reload. A failed load-more should show the footer error. Destroying the view while a load is running should not crash, because the callbacks see a null adapter. For the chart fragment, a load that finishes before the view exists should still be dropped.